The Actor field named hitFlag is misleading. It is not a yes/no hit marker. It holds the sprite's whole lifecycle state: idle on the rope, in flight, knocked off, settled, finished and so on. The Sprite javadoc has to explain this, and every check such as "hitFlag == 10" or "hitFlag != 4" reads as if it tested some collision bit. The field should be named for what it holds, across the game code and the tests. Behaviour must stay exactly the same, because this is purely about readability for whoever works on stacking, catching and balance logic next.

Right now the byte field hitFlag on Actor is written by Sprite's setMotion switch, with one value per state case. LevelScene, Level, BalanceGame and the tests all read it. In LevelScene it drives the meaning of everything around it. The lane-collision loop only considers candidates whose value is 10, which means in flight. A landing candidate joins the lane unless its value is 4 or 11. Lane layout treats value 5 specially when computing frame and spread. recycleFinished costs a life for value 9 when the sprite never landed and the mode is not 4. None of that has anything to do with a "hit flag". The Sprite doc comment even has to say "hitFlag holds the state".

The cause is just a bad name, so the fix is a rename to state. I'm not introducing named constants for 0, 4, 5, 9, 10 and 11 here. That would be a worthwhile follow-up, but it touches more logic and makes this harder to review as a no-op. Keeping the type a byte matters. Sprite currently writes casts like (byte) 4. Once the field is state, plain literal assignments compile fine, because constant ints in range narrow implicitly. The explanatory sentence in the javadoc can then go, since the name carries it.

Everything that touches the field has to move together or the build breaks. That covers Actor's declaration and constructor, SceneProp's initializer, Sprite's setMotion, LevelScene, Level's reuse check, BalanceGame's grab, settle and finish checks, and the tests: GameRun, StackingTest, CatchingTest and BalanceTest. One thing I need to watch is a name clash. setMotion already has a parameter called state, so inside it the assignments must go through this.state, or they would silently assign to the parameter instead. resumeState stays as it is. I should also grep for any reflection or string use of "hitFlag", which probably doesn't exist.

For tests, no new behaviour needs pinning. The existing suites should pass unchanged apart from the field name. StackingTest checks resolveHit's resulting states for the falling and lower items. CatchingTest checks that a launched item reaches 10. BalanceTest checks that a burnt block is knocked off to 4. Together they confirm the rename preserved the transitions they check.